The PR screen can crash when records finish loading, or when a unit-change event arrives, before every tab page of its ViewPager2 has been created. It can also crash after the user has left the screen. Today the code assumes all four pages (lift, gym, cardio, benchmarks) already exist. When one does not, the app goes down. Pages that exist should receive the updated lists, and pages that do not exist yet should simply be skipped. The screen should also stop reacting to events once its view is destroyed.

The update routine in PRFragment looks up each tab page by its ViewPager2 tag, "f0" through "f3". It does a hard cast with `as BasePRFragment` or `as BaseBenchmarksFragment` and then calls `updatePRList`. ViewPager2 only creates pages lazily, and probably keeps only nearby ones around. So `findFragmentByTag` can return null for a page the user has not reached yet. A hard cast of null to a non-null type throws, and that is the crash. The existing comment even says the casts only succeed once each page exists. The `isAdded` guard at the top only protects against the parent being detached. It does nothing for missing children.

I'll switch each lookup to a safe cast, `as?`, and call `updatePRList` through `?.`, so a missing page is skipped. Skipping is fine as long as a page that is created later gets its data some other way, for example by asking the parent or loading on creation. That still needs a look in BasePRFragment and BaseBenchmarksFragment. Otherwise a late-created tab could show empty until the next reload. A safe cast also quietly skips a fragment of the wrong type, which is acceptable here.

The second problem is the event subscription. `handleSomethingElse` reacts to `ChangeUnitEvent` by calling `loadUserRecords`, which can fire after the view is gone. I'll unregister from EventBus in `onDestroyView`, checking `isRegistered` first so it only unregisters if registration actually happened. Where registration happens should be checked, so that it pairs correctly with this across view recreation.

A test should open the screen, deliver records while only the first tab exists, and expect no crash. It should then swipe to later tabs and check what they show. It should also post a `ChangeUnitEvent` after the view is destroyed and confirm nothing reacts.